On the topic picker screen, if I tap a topic in one tab, switch to another tab, and then confirm, the app saves the topic at the same row number in the tab I'm now looking at, not the one I actually tapped. The confirmed topic should always be the one the user tapped, whatever tab is showing when they press confirm.

Right now the confirm handler checks childPos for -1 and shows "请选择话题". If a row has been tapped, it looks up datas.get(groupPos).getSystemTopicList().get(childPos), saves that entry through SharedInfo and closes the activity. groupPos is the tab position, so it changes whenever the user switches tabs. childPos only changes when a row is tapped. So after a tap in one tab and a switch to another, the lookup pairs the old row index with the new tab's list. That picks the wrong topic, and it probably goes out of bounds when the new list is shorter.

I'll keep a separate field, chooseGroupPos, and set it in the row click handler next to childPos. Confirm will then index datas with it. The other idea the code suggests is resetting childPos to -1 on tab change. I'm not taking it, because that quietly throws away a choice the user already made. adapter.setId still uses groupPos, and that's correct, since the tap happens in the current tab. chooseGroupPos starts at 0, but it is only read once childPos is no longer -1, and by then it has been set. The field doc comment needs updating too. A test should tap row N in tab A, switch to tab B, confirm, and check that the saved entity is tab A's row N.